Paging through the word list quickly can show wrong or missing meanings. Sometimes the app crashes, because the background fill from an earlier page keeps touching the list after a new page has reset it. Each page load should fill in only its own rows, without interference.

Right now loadWords clears the shared words list in place and refills it with up to fifty rows for the new offset. It posts RefreshWordsTask, then starts a thread that walks words by index and casts each entry to GreWord to fill in meanings and details. That thread reads the adapter field on every pass. If loadWords runs again while an older thread is still looping, the clear and refill happen under it. The old thread can then hit an index that no longer exists, skip rows, or write into entries from the new page. Meanwhile the new thread works on the same list.

I want each load to own its list. loadWords will give words a fresh ArrayList instead of clearing it, and the thread will capture that list in a final local, loaded, and iterate only that. An old worker then finishes against a list the adapter no longer shows, which does no harm. The new guard only replaces words when it is non-null, the same condition as the old clear, so I still need to check where words is first created.

Cancelling the old thread would be heavier. The thread still returns early on a null entry and skips posting SearchHandler; I leave that behaviour unchanged.

A test should call loadWords twice in quick succession and check two things: the list that ends up displayed holds only rows for the second offset, and nothing throws.